The view-binding classes for our layouts, among them the p2p sync time binding, the permission screen, remote server sync time, photo slide and photo item bindings, implement an interface with an unclear name, q0.a_2. They also look up child views through a helper, g0_2.a, that is imported from a Google measurement package. Neither has anything to do with view binding. These bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so the code reads plainly and has no stray dependency. Binding behaviour must not change.

Today P2pSyncTimeBinding implements q0.a_2, and its static bind method resolves each required child with g0_2.a(rootView, id). That helper is imported from com.google.android.gms.measurement.internal. The lookups are nested. container2 is found first, then masterLabel, then statusText, and only after those three is the root cast to LinearLayout. Then come terminalMasterIp, the three label views, terminalMasterLastSyncTime and terminalMasterName. Each lookup sets id just before it runs. Any null result falls through to the missing-ID path, which names the last id that was set.

The trouble is naming and dependency, not logic. A layout binding should not reach into an internal measurement package for a child lookup. Its interface should also say what it is. Every lookup here needs a view from an id under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. The contract these classes fulfil, a getRoot returning the root view, matches androidx.viewbinding.ViewBinding. So I swap the import, make each lookup call findChildViewById, and have the class implement androidx.viewbinding.ViewBinding.

One option is to keep the odd helper and just wrap it under a clearer name. That keeps the unrelated dependency and adds a layer for no gain. Another is to flatten the nested ifs into a loop over ids, but that would change the lookup order, and the comments here rely on that order. Which id the exception names when several views are missing depends on it. So does the point at which a wrong root type throws ClassCastException: only after container2, masterLabel and statusText are found. I keep every statement in place and change only the callee and the interface.

Edge cases stay as they are. container2 and masterLabel are still looked up and still required, though no field keeps them. The constructor still gets linearLayout twice, once as the root and once as containerLayout. The class comment's promise that no field is null still holds, because every field is checked before construction. I still need to confirm that findChildViewById returns null for a missing id, as the old helper did, rather than throwing. Otherwise the missing-ID path would never be reached.

This is not a one-file job. The same swap is needed in PermissionActivityBinding, RemoteServerSyncTimeBinding, PhotoSlideViewBinding, PhotoItemBinding and the other bindings built the same way. Each keeps its own lookup order and its own place for the root cast. Anything that holds these bindings through q0.a_2, for example a generic base fragment or activity, probably needs its type changed to ViewBinding. I need to search for remaining uses of both q0.a_2 and g0_2 before deciding whether they can go. The androidx viewbinding artifact must also be on the module's classpath.

A test should inflate the p2p sync time layout, call bind, and check that every field is non-null. It should also check that getRoot returns the same LinearLayout as containerLayout. A second case should remove one required view, such as masterLabel, and assert that the exception names that id. A third should give a root that is not a LinearLayout but has the three leading views, and assert a ClassCastException. The same kind of test for the remote server binding would pin down its cast coming after four lookups.